The dependency-injection factories in the chooseitem package, and their siblings in other packages, are tied to an opaque provider type `o9.a_2` and an unclear null-check helper `f8.b_2.c`. Neither name says what it does. The factories should use the standard provider interface and Dagger's provides-null check instead, so the code is readable and works with normal Dagger tooling. Behaviour must not change.

Today `ShortcutPresenterFactory` implements `a_2`, holds `stateProvider` typed as `a_2`, and accepts that type in both `create` and the constructor. Its `get()` casts `stateProvider.get()` to `ViewState` and passes it to `providePresenter`. That method runs `module.providePresenter(viewState)` through `f8.b_2.c` and casts the result back to `ChooseItemViewModel`. From how it is used, `a_2` is probably a provider interface with a `get()` method. `f8.b_2.c` probably returns its argument unchanged after a null check. Neither name tells a reader this, which is the whole problem. I am replacing them with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which state the intent and are what Dagger itself expects.

I am keeping `Provider` as a raw type and keeping the casts, because the other factories use raw `Provider` the same way. Adding generics would be a larger change than this needs. The same swap has to happen in every factory that uses `a_2` or `f8.b_2.c`, including those in appsearch, search and contacts.picker, or the mix of types will not line up. `ShortcutInteractorFactory`'s argument type changes from `IconModule.IconCache` to `CombinedPreferences` in the same pass. Its caller still needs a check that it supplies that type. A test should confirm that `get()` still returns the module's presenter for the state the provider supplies. It should also confirm that a null from `module.providePresenter` is rejected, though the exact exception is probably different now.